The UI test code repeats the same setup and dismissal steps in several places. In the event-check tests, two helpers (one for events that need a check, one for events that pass straight away) each start the game, open the first tile, wait for the encounter and touch Check. They differ only in the state they wait for at the end. The step "tap a message panel and wait until it has slid off the left edge" is also written out inline in more than one test class. Fold these repeated steps together so each test reads as its intent, with no change in behaviour.

Right now openEvent and passEvent in EventCheckTest each run the same sequence. They start the game through cyleren.and.dungeondark.tools.Test.StartGameWithParameters, call PlayActions.openTile(0), wait for State.EventEncoutner, and touch the "check" button. openEvent then waits for State.CheckEvent and passEvent waits for State.CheckSucceed. passEvent also hard-codes the knight, wandoffortune and no upgrade. The message-dismissal test touches MessageLabelSmallHeader and then polls with a BooleanSupplier until getX() + getWidth() <= 0, with a 5 limit. GamePlayTest does the same thing inline for MessageLabel.

I'll pull the shared part into a private touchCheck(hero, item, event, upgraded). It stops right after the Check touch. openEvent and passEvent each become touchCheck plus their own waitState. A tiny helper that only varies the final wait, with touchCheck stopping short, seems cleaner than a single helper that takes the target state. The two names say what the caller expects: a check that needs rolling, or an automatic pass. passEvent moves up next to openEvent and keeps passing "knight", "wandoffortune" and false. openEvent's parameters no longer need to be final, because only touchCheck's anonymous Runnable captures them.

The slide-off wait belongs in PlayActions as tapAway(Actor). It takes an Actor, so it covers both MessageLabel and MessageLabelSmallHeader, assuming both are actors, which the current touchWhenReady calls suggest. It keeps the same condition and the same limit of 5. Once EventCheckTest stops using BooleanSupplier, its import goes away. GamePlayTest's inline copy becomes a tapAway call. SkillTest has the same kind of duplication: its tactical-strike test spells out the fight setup that the goblin-guide fight helper already does. So I'll generalise that helper to take the monster, use it there, and pass "goblinguide" at the existing call sites.

No new test is needed. The existing tests are the check: the same states have to be reached in the same order, and the message must still end up fully off the left edge. If any of these tests starts timing out in waitState or waitFor, the refactor has changed the sequence somewhere.